In the web view screen, choosing Share or Copy URL before a page has loaded a URL can hit a null URL, which probably crashes the activity. With no URL yet, both actions should do nothing, just as they already do for the app's own server pages.

Right now share() and copyToClipboard() read contentWebView.getUrl() and pass it straight to containServerIP. getUrl() can return null when nothing has loaded yet. containServerIP probably calls a method on the string, so a null URL would probably throw. Even if it didn't, share would go on to send a null EXTRA_TEXT and copy would put a null clip. The simplest fix is to treat a missing URL the same way a server-IP URL is treated: return silently. I'd rather guard at each call site than make containServerIP accept null, because "null counts as the server" would be a confusing meaning for that helper. Its other callers also still need a look.

Both methods get the same null check ahead of the containServerIP call, and the comments should say that no URL yet is skipped too. A test could drive share and copy on a WebView whose getUrl() returns null. It should check that no chooser intent starts and the clipboard is unchanged.